The hand-written view binding classes look up their views through `R.ViewIds.*`. That is probably not a valid path to the ids generated from the layouts, where view ids live under `R.id`. Until every reference is fixed, the module does not build, so the login screen and the other screens bound this way cannot run. Please make these classes point at the project's real view ids. Each field and click or check handler should stay bound to the same named view as before, and the required-lookup error messages should stay exactly as they are.

Today `LoginActivity_ViewBinding` fills about a dozen fields with `Utils.findRequiredViewAsType`, among them `etUsername`, `etPwd`, `btnLogin`, `tv_back_pwd`, `cv_head` and `cb_regist`. It also looks up four views only to attach listeners: `iv_pwd_show` with an `OnCheckedChangeListener`, and `rule_tv`, `tv_app_filing` and `ll_wx` with debounced click listeners. Every one of those lookups passes an id written as `R.ViewIds.<name>`. The Android resource class groups view ids under `R.id`, so `R.ViewIds` probably does not resolve. That would be the compile failure. I still need to confirm that nothing in the project declares a `ViewIds` holder.

The narrow fix is to change the id argument from `R.ViewIds.x` to `R.id.x` and keep the resource name the same. The names already match the layout ids, including the camel-case `mIvBack`, so no name should need translating. I leave everything else as it is: the field assignments, the expected types such as `EditText`, `Button`, `ImageView`, `LinearLayout` and `CheckBox`, the quoted strings like "field 'etUsername'" and "method 'go2RulePage'", the cast to `CompoundButton`, and the saved references such as `pwdShowView` and `ruleView`. Those strings only name the member in the error a required lookup throws, so keeping them keeps the failure messages the same.

One alternative is to add a `ViewIds` class that forwards to `R.id`. That keeps a second, hand-maintained copy of every id, and the copy can drift from the layouts. Another is to rewrite these classes around `findViewById` or a different binding scheme. That is a much larger change in behaviour than the problem needs, and it would lose the helpers' typed, named error messages. Pointing straight at `R.id` is the smallest change and uses the generated ids directly.

The same pattern shows up in other binding classes, so I cannot fix only this file. `ShipTradeUpdateAct_ViewBinding`, `UserConfirmDialog_ViewBinding` and `UpdatePwdActivity_ViewBinding` all use `R.ViewIds`, and more files probably do too. One detail is easy to miss: where a view is both a field and a click target, the code calls `Utils.findRequiredView` and then `Utils.castView`, and each call passes the id. Both arguments have to change, or the file still fails to compile. `UpdatePwdActivity_ViewBinding` does this for every field. I will search the whole project for `R.ViewIds` until nothing is left, instead of relying on the files I already know about.

There are a few edge cases to keep in mind. If some id is absent from `R.id`, it is a real layout mismatch and will show up as a compile error. I should fix that in the layout, not hide it. The comments also make assumptions: `iv_pwd_show` must really be a `CompoundButton` in the login layout, and `cb_regist` appears in both the login binding and `UserConfirmDialog_ViewBinding`. These depend on the layouts, and changing the id path does not affect them, but they are worth a glance while I am here. The behaviour of `DebouncingOnClickListener` is untouched.

The main check is that the project compiles with no `R.ViewIds` left anywhere. After that, an instrumented test should start `LoginActivity` and assert that each bound field is non-null and has its declared type. It should also assert that clicking `rule_tv`, `tv_app_filing` and `ll_wx` reaches `go2RulePage`, `go2AppFiling` and `onwxLoginClicked`, and that toggling `iv_pwd_show` reaches `showHidenPwd`. A small test that binds against a layout missing one id would pin down that the error message still names the field, for example "field 'etUsername'". Similar smoke tests for the dialog and the password-update screen would cover the `castView` path.